The add-ticket-type dialog is hard to read and maintain. It is built on our general fragment base class even though it behaves as a dialog. Its ticket-type JSON parsing and its end-date text colouring go through short helper names that say nothing about what they do. We want the dialog to be a proper dialog fragment and to use the standard Gson and AndroidX calls directly, as other screens are starting to do. Behaviour must not change. We would also like a plain way, from any Context, to show a one-message alert whose OK button runs a callback.

Today AddTicketTypeDialog extends BaseFragment, but it works with AlertDialog, DatePickerDialog, Dialog and Window, so DialogFragment is the base it should have. Parsing the incoming ticketType string goes through a builder called dr1, with calls named c, e, b and k. Reading them in order, they register StringTypeAdapterFactory, set the date pattern "yyyy-MM-dd'T'HH:mm:ss", build a parser and parse into TicketType::class.java. That is the GsonBuilder sequence: registerTypeAdapterFactory, setDateFormat, create, fromJson. The end-date text colour uses d8.d(context, ColorRes.selectedDateText), which lines up with ContextCompat.getColor. These names are unclear to anyone reading the class, and the same builder sequence is being spelled out plainly in PlanScheduleDetailActivity and EventStatisticChartActivity. So I am spelling it out here too, rather than wrapping the unclear helpers in better-named aliases that would still hide the real API.

The parsing behaviour must stay exactly as it is. The try/catch stays: it prints the stack trace, yields null, and null falls back to a default TicketType. The date pattern has to match character for character, or dates in stored tickets stop parsing. Switching the superclass is the riskier part. BaseFragment may provide helpers or lifecycle hooks that this class calls, and newInstance and the call sites that show the dialog still need a look to confirm they work with a DialogFragment.

I am also adding a Context extension that builds an alert through AlertDialogFactory.create with the given message, plus an OK positive button that invokes the callback. It sets nothing else, such as cancelability. The imports need Context, ContextCompat, DialogFragment and GsonBuilder. Tests should cover three things. A valid ticket JSON with a date in the expected pattern parses into the right TicketType. Malformed input falls back to the default. Picking an end date sets the view's text colour to the selectedDateText colour.